The auto-scrolling list layout configures and extends its scroll helper through single-letter methods (`a`, `c`, `d`), so it is unclear what the ramp, enable and per-tick scroll calls do. The helper's methods should carry descriptive names, with auto-scroll behaving exactly as before.

Right now the anonymous subclass overrides `a(int, int)`. When `autoScrollPaused` is set it calls `stopAutoScroll()`. Otherwise it ignores its arguments and calls `super.a(0, scrollSpeed)`. After that, `d(0)`, `c(0)` and `a(true)` are called on the helper before it becomes the touch listener. Because `a` is overloaded for both the scroll step and the enable flag, the code is hard to read. I am renaming the helper's methods to `scrollTargetBy`, `setRampDownDuration`, `setRampUpDuration` and `setEnabled`. That change is in the helper itself, and this layout has to follow it.

The override has to be renamed along with the base method. The `@Override` annotation turns any mismatch into a compile error, so the old name cannot silently stop overriding. The bodies and arguments stay the same, so behaviour should not change. Other subclasses or callers of the helper probably need the same update, and I still need to check them. A test should confirm three things: while not paused, each tick scrolls by `(0, scrollSpeed)`; setting `autoScrollPaused` stops the scrolling; and both ramp durations stay at zero.